The local database name, the shared-preferences file name and the backup-date key are each typed out as string literals in several classes: the medicine data access class, the Drive backup, edit and restore classes, and the backup settings screen. A typo or a later rename in one place would quietly open a different database or preferences file, and backups or restores would then miss data. Each of these names should be defined once and used everywhere. The medicine lookup also reads its columns by bare numbers, even though named positions for those columns already exist, and it should use them.

Right now the MedicineDAO constructor calls openOrCreateDatabase with the literal "animal_record". Its comment says it only opens or creates the file and does not create the Medicine table. The Drive backup and restore code also uses "animal_record", through getDatabasePath. searchMedicine takes the first cursor row and fills a MedicineDB using getLong(0) through getString(11). That works only because MedicineDB.columns is the projection, in the same order as the ID, NAME … NOTES constants declared at the top of this class. So the same positions are written twice, once as constants and once as literals, and the doc comment on the constants has to warn that the literals shift too.

I'll point the constructor at SQLiteHelper.DATABASE_NAME so that the DAO, the backup and the restore all name one file. I am keeping openOrCreateDatabase rather than moving to the helper's own open path. That would be a behaviour change, possibly with create or upgrade side effects, and it goes beyond removing a duplicated string. For searchMedicine I could look up each column with getColumnIndex, which would survive reordering. But the class is already built on fixed positions, so using the existing constants removes the duplication without changing how reads work. The doc comment then only needs to say that searchMedicine reads by these constants.

The key edge case is that SQLiteHelper.DATABASE_NAME must be exactly "animal_record". If it differs, existing installs would open an empty file and backups would upload the wrong one, so I still need to check its value. The Drive metadata title in CreateFileDrive stays a literal "animal_record". That is the name of the remote file, not the local path, and I'm leaving it for now. The preference side changes at the same time: BackupFragment, CreateFileDrive and EditFileDrive switch "shared_pref" and "pref_backup_date" to Utils.SHARED_PREF and Utils.PREF_BACKUP_DATE. BackupFragment's mode 0 becomes Context.MODE_PRIVATE, which has the same meaning.

A test should insert a medicine with all twelve fields set, fetch it through searchMedicine, and check that every field comes back in the right place. It should also assert that the database-name constant equals "animal_record". Finally, it should confirm that a backup date written by the Drive code is read back by the backup settings screen.